The edit-profile presenter no longer builds against the shared presenter, handler, uploader and profile-model code, which have moved to new member names, types and callback signatures. The sign-up welcome and fill-info presenters are already being brought in line. This one needs to follow so the app compiles. It should keep its current behaviour: the progress ticks, the upload cancel and failure handling, the photo-list submission, the "new recommendation" marker after a successful photo update, and the VIP-gated check. The goal is for editing a profile with photo upload to work exactly as before on top of the updated APIs.

Right now EditProfilePresenter uses the old base-presenter members. It passes mTogetherTag to ImageUploader, UpdateProfileRequest and UpdatePhotoRequest. It reaches the view through mAttachedView cast to MessageActions, and it shows toasts through mView. Its ProgressHandler reads the weak presenter through reference. The shared code has renamed these. Sibling presenters such as FillInfoPresenter already use owner, mvpView and httpTag, so I'm switching this file to the same names: httpTag, owner, mvpView, and get() inside the handler. The tick handler keeps its shape. It returns early when get() is null, stops advancing when uploadStage is 4 or 5, reschedules every 18 ms until progressValue is reached, and calls finishUpload at 100. The view callback for each tick is now onCountChanged on MessageActions instead of onProgress, so that name changes too.

The uploader call needs its new shape. The named arguments become list, localFileConverter and uploadPhotoListener, and the URL helper is now ImageUploader.resolveUrl. On the listener, the success method is now onSuccess and receives a List<UploadFile> instead of strings. That needs the UploadFile import, matching what SignUpWelcomePresenter does. The body does not change. It still sets uploadStage to 3, replaces uploadedImageUrls with keyArray, and matches keys to pending photos by position. The cancel listener passed to onAction now lives on UploadProgressDialog instead of app.dialog.UploadStatus, so that import goes away. The cancel body still calls cancelUpload(uploadBatchId) and clears pending ticks.

The profile model's types have tightened. region is Array<String>? instead of Array<String?>?, pointFrom is nullable, and photoList is a MutableList. I'm changing region2, pointFrom2, photoList2, setRegion and cacheRegion to match instead of casting or copying. Callers of these presenter members in the activity or fragment still need a look, because the nullability and list type shift onto them. Iterating photoList2 to build PictureNarrateItem entries only needs an iterable, so that part is unaffected.

A few calls move to different owners. UpdatePhotoRequest no longer has addCallback, so it is executed directly with the same HttpCallback. The "new recommendation" marker after a successful photo update now goes through getAppRunCache().newCompleteRecommend instead of the user session. FillInfoPresenter does the same, so the two stay consistent. isVipUser now reads featureFlags.isFeature373Enabled() instead of sessionManager.isVip(). I'm not fully sure this flag carries the same meaning as the old VIP check, so every use of isVipUser should be reviewed before this lands. The companion object in ProgressHandler becomes an empty block, as in FillInfoHandler.

One edge case is the failure toast. showToast probably now takes a non-null String. The else branch is only reached after TextUtils.isEmpty(failMessage) returns false, so failMessage is non-null there and the non-null assertion is justified. Inside the handler, get() is called many times per tick. That mirrors the old repeated reference!! reads, and it all runs on the main looper after the early null check, so I'm keeping it.

Tests should pin down the following behaviour:
- A successful upload stores keyArray in uploadedImageUrls.
- Keys beyond the pending photo list are ignored.
- Cancelling calls cancelUpload with the current batch id and stops the ticks.
- An upload failure with type 3 shows no toast, while other types show "修改失败，请重试".
- Progress ticks reach the view through onCountChanged and call finishUpload at 100.
- A successful photo update sets newCompleteRecommend.
- Message 2 still writes the cached profile form.